The activities still cast items pulled from the application's colour-scheme and category lists back to ColorScheme or Parcelable at each call site, even though the lists can hand back the right type directly. These casts clutter the code and hide type mistakes from the compiler. Call sites should use the values without casts.

In CityInfosActivity, when the app is not the MESSEGUIDE_APP type, the text view and the cityInfosLayout background are set from getColorScheme().get(1), and each use is cast to ColorScheme before reading colorInt. The photo-credits activities do the same when building a OneLineAdapter. PhotoCreditsCategoryActivity also casts a category to Parcelable before putParcelable. The casts are there because the lists are probably declared raw or untyped. Once the getters on the application return properly typed lists, the casts are redundant. That getter change belongs in the application class, which I still need to look at.

I am dropping the casts rather than adding local typed variables, because the call sites get simpler and the compiler now checks the types. The ColorScheme and Parcelable imports then go unused and should be removed. Category has to implement Parcelable for putParcelable to still compile. Behaviour should not change: index 1 is still read for the background. A build with no unchecked warnings is the main thing to verify.